The per-field state holder in the compose UI layer is called DeviceDetailValue, but it seeds text-field state for any product, keyed by a field index. The misleading name confuses anyone reading the product editor and section screens, so it should carry a name that matches its role.

In SectionComposables the code remembers a DeviceDetailValue(product, 10) and recomputes it when composer.changedInstance(product) reports a change or when the slot is still empty. The result is then cast to ActionCallback as detailInit. ProductEditorScreens builds the same kind of object for indices 0 through 9, one per text field from name to type. The type's behaviour is fine. Its name is the problem: it suggests a device-specific value, when it actually seeds a product field's state. I am renaming it to ProductFieldState rather than adding a wrapper or alias, so there is only one name to keep in mind.

This is a pure rename. The constructor arguments, the index 10, the remember-and-invalidate condition and the cast to ActionCallback all stay as they are. The import in this file changes. Every other call site, including those in ProductEditorScreens and its comment, has to change as well, and the class declaration itself needs renaming. I should search the whole project for leftover references. A build together with the existing UI tests should confirm that each field is still seeded from the same product and index.